The report tests only check the daily product sales total. The other sales reports have no coverage: customer, cashier, location, payment-method and M-Pesa. Neither does the period picker (Yesterday, Last 7 Days, Last Month, Custom), nor how a report behaves when the token is rejected or the server cannot be reached. We want tests that open each of these reports and check the rows they list. They should also confirm that each period choice sends the right date range and exercise lost access and offline conditions, so regressions in the reports screens surface before users hit them.

The shared test base currently offers helpers for picking a period, reading a view's text and finding text under a view. The period helper is used by name, and a `shows` check walks a view tree. That is not enough for the new report tests. Several reports render their rows in the `recyclerView`, and under Robolectric a RecyclerView has no children until it is measured and laid out. So a row check first has to measure the list and lay it out at a generous size, such as 1000 by 5000, and only then run `shows`. Without that, every row assertion would fail for reasons unrelated to the app.

The custom period goes through a dialog with two date pickers. I pick "Custom..." through the existing period helper and take the latest dialog from ShadowDialog. I set `startDate` and `endDate` to today minus N days and press `btnOk`. That lets a test request "yesterday through today" and compare the request path with the existing `day()` and `today()` helpers. "Last Month" needs its own first and last day. I build them from a Calendar set to day 1 and moved back a month, then to `getActualMaximum`, so February and 31-day months come out right. The format is yyyy-MM-dd, matching the paths the server records.

For failure paths I avoid mocking Retrofit. To lose access, I store the existing token with an extra character appended, which probably breaks its signature so the stub server answers reports with 401. To go offline, I start a stub server on port 0 and stop it, so the port is known but refuses connections. I point `superior.api.url` at it and reset the Retrofit client so the new URL takes effect. The tests should pin down each report's total and a row per expected name, the exact GET path per period choice, and that pressing View re-sends the shown range.